The sticker gallery fragment does not work. When it opens, the grid is empty and the drawer has no sticker sets to choose from. Its drawer and fragment-transaction calls go through single-letter methods whose meaning is unclear, and these probably don't line up with the support library's DrawerLayout and FragmentManager. The gallery should build one entry for every sticker in the sticker catalog and show the default set in the grid. The drawer should list each set by its title from the sticker_sets string array, using the set's first sticker as its icon. Hiding the gallery and opening and closing the drawer should work reliably.

Right now initStickerGroups only reads StickerCatalog.groups.length and, as its own doc comment says, leaves stickerGroups unchanged. Nothing else in onCreateView fills the drawer items. It only hands navItems to a NavAdapter. The grid is never looked up either, as the comment in onHiddenChanged admits. So the adapter has no data, the drawer list is probably empty, and stickerGroups is probably null. Loops like the one in onHeaderClicked would then fail once the drawer reports open.

The data belongs with the catalog, so I'll make initStickerGroups build a StickerInfo[][] that matches StickerCatalog.groups exactly. Each StickerInfo gets the resId at the same position. In onCreateView I call it before the NavAdapter is created. Then I size navItems to the group count and give each item its title from R.array.sticker_sets and its icon from the first resId of its group. After that I find R.id.gridView and attach a StickerAdapter holding stickerGroups[defaultNavPosition], with the fragment as item-click listener. StickerAdapter needs a constructor that takes only a Context, since the stickers are set afterwards. With gridView assigned, the refresh in onHiddenChanged finally runs, so I'll drop the stale comment there. I considered building the groups lazily in the drawer's item listener, but the header-clear loop and the default grid both need the full array up front.

The other half of the job is the unclear method names. On the fragment manager, the chain a().b(fragment).d() is used wherever the fragment hides itself: with no listener, after confirmation, and after the 30 second wait, while the dialog's show override wraps an add in a() and d(). I'm writing these as beginTransaction().hide(...).commit(). On the drawer, g(Gravity.LEFT) becomes isDrawerOpen, h(drawerList) becomes openDrawer, and i(drawerList) becomes closeDrawer. That keeps the current behaviour and just makes it readable. For example, the header tap clears picks when the drawer is open and otherwise opens it. CloseDrawerTask actually opens the drawer, so I'll fix the onActivityCreated comment to say it opens the drawer on the sets after 600 ms. StickerManager uses the same chains and a type named m for the fragment manager, so it needs the same renaming to FragmentManager, findFragmentByTag and the hide transaction. TextLibFragment also needs a look for similar references.

There are edge cases in the new setup. The icon lookup reads StickerCatalog.groups[i][0], so an empty group would throw, and every group needs at least one sticker. The sticker_sets array must have at least as many entries as there are groups, or the title lookup goes out of bounds. defaultNavPosition has to be a valid group index. getStringArray is called once per item, which is wasteful but correct. I may read the array into a local first.

The code already handles a null activity after the delayed hide. onHeaderClicked still dereferences listener without a null check, and the existing comment warns about that. I'm not touching it here.

A test should check several things: stickerGroups has one row per catalog group, with matching lengths and resIds; navItems titles follow sticker_sets in order, and each icon is the group's first resId; and the grid adapter starts on the default group. It should also cover the header tap, which clears all selections when the drawer is open and opens it when closed. Confirming with no listener should leave the fragment hidden, not removed.